The hand-written Moxy presenter binder for AuthorizationStepOneFragment, like those for several other fragments, no longer matches the PresenterField constructor that the Moxy library in use expects. The fragment's presenter needs to bind again, scoped to each fragment instance, so the screen can build and run.

This binder extends PresenterField with three arguments: the field name "presenter", a null tag, and AuthorizationStepOnePresenter::class.java. The Moxy API this project builds against probably wants the presenter's scope type passed as well, between the field name and the tag. So the three-argument call no longer lines up, and the same mismatch appears in every sibling binder. I am passing PresenterType.LOCAL, which needs its import. The tag stays null, and a global or shared scope would normally depend on a presenter id. LOCAL ties the presenter to the single fragment instance that owns it, and that fits these fragments, which supply their own Dagger-injected presenter.

The cast comment in the inner class stays as it is, because the cast still throws ClassCastException if a presenter of another type comes back. The other binders need the same constructor change. In DevicesListFragment the overrides currently use the unclear names a() and a(target), so they should become getPresenterFields and providePresenter. EpgSelectorFragment's list uses the `in` variance, and that should become plain PresenterField<EpgSelectorFragment>. BuyChannelFragment and SwitchDeviceGuidedStepFragment get binders of their own in the same form. A test should check that each of these fragments builds, that the presenter handed back is the injected instance, and that a new fragment instance gets its own presenter rather than a shared one.